The distances written to candidates.txt for each specific region and its CHD2 peak are sometimes wrong. One side of the minimum gap uses the peak's 5' end where it should use its end coordinate. The reported distances should reflect the real gap between the two intervals.

When writing candidates.txt, the code takes two gaps and keeps the smaller. The first is specific.getEnd() minus chd2Peak.getStart(). The second is chd2Peak.get5End() minus specific.getStart(). The first term measures from the end of one interval to the start of the other, so the second term should mirror it: the end of the peak to the start of the specific region. get5End() probably depends on strand. For a minus-strand peak it would return the higher coordinate, and for a plus-strand peak the lower one, so the reported distance shifts depending on how the peak is annotated. Replacing get5End() with getEnd() makes the two terms symmetric and independent of strand.

I'm not using get5End/get3End on both sides, because this is a positional gap between intervals, not anything tied to transcription direction. Only this one expression changes. A test should check a pair of minus-strand intervals whose gap is known, and confirm the value written is the end-to-start distance.